When the hero dies in a level and the game is paused (or otherwise off the play screen) at the exact moment the death delay runs out, the hero never returns and play is stuck. A pause at that moment should only delay the return. Tests also need to grant items directly.

Right now, while the hero's attrs[12] is 8, each frame runs ++deathTick, and the return (refill attrs[8] from attrs[7], clear slideTargetState, switch screenState to 999) fires only when the counter equals 30 exactly. The same condition also needs screenState 555 and excludes the opening at place 27 while tutorial.stage is at most 2. If screenState is anything else on the frame the counter hits 30, the counter has already moved past 30 and can never equal it again, so the dead hero is stranded. Comparing with >= 30 turns the moment into a threshold: the return fires on the first later frame when all the other conditions hold. I keep the place-27 exclusion as it is, so the opening still waits for the hero's death. I still need to check where deathTick is reset, so that a later death starts counting from zero again.

Separately, I make give package-private so a test can hand the hero items without going through drops or quests. A test should kill the hero, pause across the 30th death frame, resume, and then check that the state moves to 999 with attrs[8] equal to attrs[7].